The interaction row in the activity list, like the other list rows, extends a base type named only `r.o.a.k.b` and overrides methods called `a`, `b`, `f`, `g` and `i`. Nobody reading the class can tell which method binds, which unbinds, which gives the layout, and which two drive list diffing, and the class comments have to explain "i()" to make sense. The row should be written against the list library's own readable Groupie API (`Item`, `GroupieViewHolder`, `bind`, `unbind`, `getLayout`, `isSameAs`, `hasSameContentAs`) so the code is understandable and maintainable, with no change in how rows look or update.

Right now the interaction row subclasses `r.o.a.k.b` and overrides `f` for full equality of the `Interaction`, `g` for a match on `interaction.id`, `b` returning `R.layout.item_interaction`, `a` which binds the avatar, message, preview image and icon, and `i` which calls `super.i` and then hides the optional views again. The viewholder arrives as `r.o.a.f` and is cast to `r.o.a.k.a`. Functionally this is fine. The problem is that none of these names says what it does. The class comment and the inline comments have to keep spelling out "i() hides it again", and a reader has to trace the base type to learn that `g` is identity and `f` is content.

These are the Groupie item callbacks, so the fix is to point the class at the library's named types: extend the kotlin-android-extensions `Item`, take `com.xwray.groupie.GroupieViewHolder`, cast to the extensions `GroupieViewHolder`, and override `bind`, `unbind`, `getLayout`, `isSameAs` and `hasSameContentAs`. I keep the method bodies exactly as they are. Only signatures, casts, the `super` call and the comments that mention the old names change. I am not also renaming the helpers like `r.j.a.e.d.q.e.B1` and `q0`. Their meaning is unclear to me, and they are outside what this row needs to make sense of its own lifecycle.

I use fully qualified names in this file rather than imports. That matches how it already wrote `r.o.a.k.b` inline. It also avoids a clash, because both the base `GroupieViewHolder` and the extensions `GroupieViewHolder` share a simple name, as do `com.xwray.groupie.Item` (the parameter type of the diff callbacks) and the extensions `Item` (the superclass). Importing one of each pair would make the other ambiguous.

The row's correctness depends on the diff pairing. `isSameAs` matching only on id while `hasSameContentAs` compares the whole interaction means an edited interaction is treated as the same row with changed content and gets rebound rather than replaced. If I swapped the two during the rename, the adapter would churn or miss updates, so I check that each body lands under the right name. The same care applies to `unbind`. It must still call `super.unbind(holder)` before resetting `btnFollow` and the optional views. Otherwise a recycled row would keep the message, preview or icon shown by the previous interaction, because `bind` only ever shows those views and never hides them.

This cannot be done in this file alone. Every item deriving from the same base moves together: `PostItem`, `CountryItem`, `FeedFiltersItem`, `MakePostMediaItem` and probably others. A mix of old and new bases in one adapter would be confusing at best. Some leftover comments elsewhere still mention `a`, `i` or "only through f", for example the class comment on `PostItem` and the comment on `FeedFiltersItem`'s `isSameAs`. Those still need a look so they don't describe methods that no longer exist under those names.

For testing, the build compiling with `@Override` on every renamed method is the first check, since a wrong signature simply won't override. Beyond that, I want a test that pins down the diff contract: two items with the same id but a different field give `isSameAs` true and `hasSameContentAs` false. A second check should bind a row whose interaction has a subMessage and preview, then unbind and rebind with one lacking them, and confirm those views end up hidden.